The open-tabs list's view model no longer fits the rest of the tabs screen. It still expects a tab manager and website repository from packages the screen no longer uses, and its reload pipeline calls methods with unclear one-letter names, so nobody can review it. The behaviour should stay the same. Each reload shows the spinner, loads the tabs, attaches each tab's website in order, clears the spinner and posts the list. All work stops when the view model is discarded.

Today TabsViewModel takes TabsManager and WebsiteRepository from app.resources packages. TabsFragment uses com.drarilor.pocobrowser.tabs.TabsManager and com.drarilor.pocobrowser.core.repository.WebsiteRepository, TabSwipeCallback and TabsAdapter use that TabsManager, and the fragment's factory builds the view model with those. So the imports must move. The pipeline body is hard to follow with calls like b(), k(), B, i and r. From context I read them as asObservable, LiveData setValue, switchMap, concatMap and map, and subscriptions.b() in onCleared as clear(). Writing the real names keeps the behaviour and makes it checkable.

The new TabsManager's loadTabs() probably does not return the Rx Single type this chain needs, because the chain goes on with onErrorReturn, subscribeOn and toObservable. I route it through RxConversions.toSingle rather than changing TabsManager's signature, which other callers may depend on. I still need to confirm what loadTabs returns and that the conversion passes errors through, so EmptyOnError still turns a failure into an empty list.

Order and cancellation matter. switchMap means a new reload, from onResume, a pull or a swipe removal, drops any load still running. concatMap keeps the website fetches in tab order, where flatMap could reorder them. refreshing.setValue(true) runs on whatever thread calls onNext. The fragment calls reload from the main thread, so setValue is fine there. The final updates run after observeOn(mainThread). Tests should check that refreshing goes true then false, that tabs come out in input order with websites attached, that a second reload replaces the first, that a load error gives an empty list, and that onCleared stops further emissions.